The helper that puts Compose content into a ComponentActivity only accepts a CardTheme object, so other screens with their own composable content cannot use it. It should take any composable content lambda and keep working for existing callers. Callers expecting the usual setContent entry point need it to exist, so screens can share one path.

Right now setComposeContent takes a CardTheme and passes it straight to ComposeView.setContent. It finds the android.R.id.content group, checks whether its first child is already a ComposeView and returns early in that case. Otherwise it builds a new ComposeView with an odd three-argument constructor, (activity, null, 6). Tying the parameter to CardTheme is the limit. setContent on ComposeView wants a composable lambda, which on the Java side is a Function2. So the parameter should widen to Function2, and the CardTheme import can go.

I also want a setContent entry point that forwards to setComposeContent, because callers probably expect the conventional name. The ComposeView should be built with the plain one-argument constructor, since I can't tell what the unclear 6 means. Callers that pass a CardTheme still need a look to confirm it works as a Function2. A test should check that a second call reuses the existing ComposeView rather than adding a new one.